Several Robolectric test classes each declare their own GL-less renderer that runs on the main thread. FontTestRenderer lives in GlyphCacheTest, and a MainThreadRenderer is copied into several others. Tests should share one common test renderer so the setup stays in one place and doesn't drift between copies.

Right now ColorFilterTest builds its renderer with FontTestRenderer, which GlyphCacheTest defines. That is an MpPixiRenderer("font") that sets threadController to MainThread.getInstance(), creates a plain MpTextureManager, disables rendering and has an empty onRenderFrame. LighteningBoxTest, PhotoParallaxTest, SpriteTreeLoadingTest and LandscapeNestTest each nest a nearly identical MainThreadRenderer named "test". So one test file reaches into another's helper, and the same class is copied in several places.

I'll put a single TestRenderer in rs.lib.mp.pixi, next to TestStage, which the tests already import from there. Then I'll delete FontTestRenderer from GlyphCacheTest along with each nested MainThreadRenderer, switch every call site, and drop the imports that are no longer used. ColorFilterTest only needs the new import and the changed constructor call. The shared class must keep the same behaviour: main-thread controller, a plain MpTextureManager, rendering disabled. That way registerTexture and the glyph packing behave as before. It also has to stay open enough for LandscapeNestTest to set animationDisabled and stage. The name passed to the renderer changes for the font tests, which probably doesn't matter, but it's worth a check. The existing tests passing unchanged is the check that matters.